SettingsStore exposes its saved token, user id and server address as flows with opaque names: dataFlowA, dataFlowB and dataFlowC. Callers and tests cannot tell which value they are reading, and mixing them up is easy. Each flow should be named after what it holds, with no change in behaviour.

SettingsStore maps three DataStore preference keys, tokenKey, myIdKey and addressKey, into flows named dataFlowA, dataFlowB and dataFlowC. The names show nothing about what they carry. In MainActivity.handle the token flow goes to App.baseUrl, which is already confusing, so a wrong letter could slip through unnoticed. I'll rename the flows to tokenFlow, myIdFlow and addressFlow to match their keys. I'm keeping properties rather than adding getter functions, since callers already collect them as flows. Types and mapping logic stay exactly as they are.

Every reference has to move with the rename. That means MainActivity, ItemsListBuilderState, and the ServerFinderTest and ProxySheetTest assertions on the saved address. Other callers probably exist, so I'll search the project for the old names. While I'm in these tests I'll also drop the stray "L3:"/"L4:" prefixes from their doc comments. The tests should still pin down that the picked or entered address is saved and read back through addressFlow.